The postfix-template test assumes a .js file never offers ".const", but a JavaScript project no longer defaults to ES5; the project-level default now looks like ES6, where const exists. The test should state which level it depends on, so it keeps checking that ".const" is withheld in plain JavaScript without its "no const" claim going stale.

The test opens a folder as a project and expands ".const" and ".var" in a TypeScript file and in .js files. It expects ".const" to be missing for the .js file because the dialect has no const. That only held while a new project's .js files were plain JavaScript 1.5. Elsewhere the default project level now seems to be ES6: the context-features test expects ES6 for a .js file. If so, .js files get const, and the "not offered" expectation would fail for the wrong reason. It would no longer test the dialect check.

I'll keep the expectation and set the level myself. Right after Launcher.run I call JSRootConfiguration.getInstance(project).storeLanguageLevelAndUpdateCaches(JSLanguageLevel.ES5), and I update the comment to say the case is a .js file in an ES5 project. The TypeScript expansions don't depend on the JS level, so they stay as they are. The introduce-variable and paste-conversion tests rely on ES5 in the same way, so they need the same explicit level. The test should pin ".const" missing in ES5 .js files and present in TypeScript.